In the outbound stock list, a row whose customer vehicle has no brand logo can show another vehicle's logo, left over from an earlier row that used the same recycled view. Rows without a logo should show the default car icon, so the list never shows a wrong brand.

Right now, in OutStockListAdapter, when customerVehicleBrandLogo is null the let block skips the call entirely, so iv_logo is never touched. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever the previous bound item loaded, and that earlier load might even still be in flight and finish later. That is why a logo-less vehicle can show someone else's brand.

The simplest fix is to always call GlideUtil.setImage and pass the nullable logo straight through. With a null model, Glide should probably show the fallback. Here the default car drawable is passed as the last argument, and a new request on the view also cancels any pending load. I still need to check that GlideUtil.setImage accepts a nullable String and that it wires res_icon_default_car as the fallback or error image, not only as a placeholder. A test should bind a row that has a logo, then bind one without a logo on the same holder, and confirm the default icon appears.